On the login screen there are two problems. Pressing Enter in the password field sends a new login request even while one is already running, but tapping the button in that state does nothing. And when the keyboard is brought up for a field, the layout stops resizing around it. Enter should behave like the button, and the screen should keep adjusting to the keyboard.

The key listener on mInputPassword handles only ACTION_DOWN for KEYCODE_ENTER. That gives one submit per key press, but it calls submitForm() with no further check. The click path probably guards with isLoading() already, since the intent is for Enter to act like a click. I'll add the same isLoading() check here and keep returning true, so Enter is still consumed while loading and doesn't fall through to default handling. I'd rather keep the guard at the call site than move it into submitForm, so the Enter path and the click path read the same and any other callers stay unaffected.

The keyboard problem is in requestFocus(). It calls setSoftInputMode with only SOFT_INPUT_STATE_VISIBLE, and that replaces the whole mode, so the adjust-resize set in onCreate is lost. I'll OR SOFT_INPUT_ADJUST_RESIZE into the call. It's worth checking that onCreate really uses resize and not pan. A test should check that Enter during loading sends no second request, that it still returns true, and that the window stays in resize mode after a field error moves focus.